The request callback for the certificate number screen receives its result as a plain Object and casts it to String in each handler. The callback base class is becoming typed, with renamed hooks, so this callback must declare its String result type and override the new hooks in order to keep compiling and keep getting its replies.

CertNumberCallback extends the raw RequestCallback. It overrides onFailure to show the certificate dialog and onSuccess to run onCertSuccess, and each handler receives an Object that it casts to String. The base class is probably turning generic, with onResponse and onFinished in place of the old pair. Because both methods carry @Override, this class and every other subclass stop compiling until they move to the new names and to the typed parameter. So I declare RequestCallback<String> and change the signatures. That is better than keeping Object parameters, since the types would no longer match the new hooks.

The showCertDialog body goes to onResponse and the onCertSuccess body goes to onFinished. Most of the sibling callbacks do it the other way round, putting the onSuccess body under onResponse. I still need to check this pairing against what the base class means by each hook. The (String) casts become redundant but harmless, so I leave them for now. A test should send a String reply through each hook and check that the expected handler gets it.